Today the QR code and card scans are reached from the "Scan and export" screen, and they only show what was read as text there. Scanning should start from the item forms and fill them directly. The login form's Scan QR code fills its "Authenticator key" field. The card form's Scan card fills number, expiration month, expiration year and cardholder name. This saves users copying scanned values by hand.

Right now the "Scan and export" screen opens the card scan and renders the card scan result from its own CardScanManager. The QR scan's key is shown there as "Authenticator key: …". The login form has only username and password fields, and the card form has no expiration fields, so a scan has nowhere to land. Putting the scans in the item forms is better than keeping them on the scan screen, because the values belong to an item. I give the login form an authenticator key field and the card form expiration month and year fields. The manual key field reuses the same authenticator_key label. The CardScanManager should come from the application, so the form and the scan share one result.

In the QR test I open the listing, then go Add item, Login, Scan QR code. I capture a frame holding KEY and check that the EditText hinted "Authenticator key" holds exactly KEY. Capture must return true, which proves the camera was live. The existing back-navigation test keeps its scan-screen text check. On the card side, I also want a test that pins the two-minute timeout.